When someone starts a hidden-number call from the owner list, a malformed or unexpected server response can make the app crash instead of telling the user the call failed. Any bad response should produce the usual "拨打失败" toast, and the app should not crash.

Right now the onSuccess callback hands the raw result straight to JSONObject.parseObject as a CallBeanResult. If that returns null, we show "拨打失败". If it returns an object, we look at the result and possibly show callBeanResult.errorMsg. But when the body is not valid JSON, or its fields do not fit CallBeanResult, parseObject throws. Nothing catches that inside the callback, so the exception probably reaches the HTTP library's callback thread or the UI and crashes the list screen.

I'll wrap the whole parse-and-branch block in a try/catch on Exception. The catch shows the same "拨打失败" toast that the null branch already shows. I prefer this to doing more validation before parsing, because parseObject can fail in many different ways and checking each one would be fragile. The existing null and errorMsg paths stay exactly as they are. A test should feed onSuccess a non-JSON string and a type-mismatched payload and check that "拨打失败" is shown with no exception escaping. A valid response should still go down the original branches.